Our kapt build step runs Hilt, Dagger and Room and throws away any generated source whose class is already checked in. That works for writing files, but Room still analyses every database and DAO class, even when its X_Impl is already checked in, such as the new ChapterDatabase_Impl. Room's view of those classes is redundant, and may fail or disagree with the checked-in code. Room should act only on classes whose implementation is missing. Classes with a checked-in implementation should compile as they are, and Hilt and Dagger should behave as before.

Today the processor reads the source roots from the `kaptfilter.src` option inside `init`. It builds a wrapping Filer whose `createSourceFile` hands back a dummy `dropped:` file object whenever the requested class already exists as a .java file under one of those roots. The `checkedIn` check lives inside that anonymous Filer and closes over a local `roots` array. Each round, every delegate that has matching annotations, or that has already been started, gets `process(mine, round)` with the real RoundEnvironment. That means Room still sees every @Database and @Dao class and does its full analysis on them. Only the final write gets discarded. The analysis is wasted for classes whose `_Impl` is checked in, and it probably can fail or clash with the checked-in implementation. Dropping output after the fact is not enough.

My approach is to change what Room sees, not what it writes. I'll move `checkedIn` up to the processor and keep `roots` in a field so both the Filer and the new code can use it. Then Room delegates get a RoundEnvironment proxy. Any method whose name starts with `getElementsAnnotatedWith` runs on the real round, and the proxy removes every TypeElement whose qualified name plus `_Impl` is checked in. Elements that are not TypeElements pass through untouched. Every other method passes straight through.

I'll pick Room by checking whether the delegate's class name starts with `androidx.room.`, so Hilt and Dagger keep the unfiltered round. Filtering annotations out of `mine` wouldn't work, because Room would still find the same classes through the round itself. A proxy also avoids re-implementing the interface's overloads one by one.

There are edge cases. Entities have no `_Impl`, so they stay visible, which Room probably needs to validate databases it still generates. `getRootElements` isn't filtered, and Room might look there, so I still need to check that. If every element is hidden, Room still gets called with the unchanged annotation set and sees empty results. Exceptions from the real round come back wrapped by reflection. A test should build with a checked-in database `_Impl` and DAO `_Impl` such as ChapterDatabase_Impl and confirm Room neither complains about them nor regenerates them. It should also confirm that a database or DAO without a checked-in `_Impl` is still generated, and that Hilt output is unchanged.